The store list screen misbehaves in three ways. Pressing any hardware key, such as volume up, is handled like back: it closes the open search bar or finishes the screen. A search made only of spaces is sent instead of being refused with "搜索内容不能为空". And when loading the next page fails, for example because the session has expired, the page counter has already moved on, so that page is skipped for good. Only back should act as back, blank searches should be refused, and a failed page should be requested again.

Today `onKeyDown` runs the same branch for every key code. If `llSearch` is visible it hides it and animates `mBar` back in; otherwise it calls `finish()`, and it returns false. A volume press therefore tears down the search or leaves the screen. I will let any key other than `KEYCODE_BACK` go straight to `super.onKeyDown` and keep the existing back handling as it is. The search click compares `keyword` against the empty string twice, so input made only of whitespace gets through. Trimming before the first comparison closes that gap, and the toast text stays unchanged.

The paging bug comes from `page` being written before the server answers. `loadNextPage` increments it, and `requestStoreListData` assigns `page = index` at once. When a request fails, the counter still points past the last page that actually loaded, so the next scroll asks for the page after it. My plan is for callers to pass the page they want, with `page + 1` for the next page and an explicit 1 in `initActivity`, and to assign `page = index` only inside `success` when `isSuccess()` is true. I could undo the increment in the failure path instead, but a rejected response also goes through `success` with `isSuccess()` false, so committing only on real success covers both paths. Page 1 still replaces the list and later pages still append.

`MyMapsActivity` has the same key-handling and paging shape, so it gets the same treatment. Other list screens with the same paging pattern probably need it too, which I still need to check. Tests should send `KEYCODE_VOLUME_UP` while search is open and assert that `llSearch` stays visible and the activity is not finishing. They should also make a next-page request fail by swapping the member key, then restore the key and confirm that the missing rows still arrive.